The custom spinner built on AppCompatAutoCompleteTextView gets the wrong default styling when inflated from XML or created with a style attribute. A caller-supplied defStyleAttr is ignored. The view should pick up its theme's normal default styling, and it should honour any style attribute the caller supplies.

Both the two-argument and three-argument constructors of CustomSpinner pass R.style.Base_Widget_AppCompat_Spinner to the superclass as its third argument. That slot is defStyleAttr, which expects an attribute ID to resolve against the theme, not a style resource ID. So the base view looks up a style resource ID as if it were an attribute. It probably resolves to nothing useful, and the default style the superclass would normally pull from the theme is lost. The three-argument constructor also throws away the defStyleAttr its caller passes.

The fix is to stop overriding that slot. The two-argument constructor should call super(context, attrs) so AppCompat applies its own default attribute. The three-argument one should forward defStyleAttr unchanged. The setupSpinner calls keep their current style arguments, and the single-argument path stays as it is. A test should inflate the view from XML under a theme and check that the theme's default styling takes effect. It should also check that a custom defStyleAttr given to the three-argument constructor is honoured.